The dummyDataInput() methods in the generated panel classes are cluttered. Each dummy value is put into a throwaway local (c0, c1, …) that is used once, on the next line, and then forgotten. This doubles the method length and makes the key-to-value mapping harder to scan. I want these methods, starting with the Gutschriftskopfdaten panel, to read as one put call per field. The keys, the dummy values and the behaviour must stay exactly as they are.

Right now GutschriftskopfdatenPanelGenerated.dummyDataInput() builds a ParameterHashtable from getFillDataDescription(). For six of its fields it assigns a fresh MsDate, NamedObjectId or MsString to a numbered local, c0 through c5, and then passes that local to putDatum, putNamedObjectId or putString. None of these locals is read again. The dummyIds calls for alleMitarbeiter, alleAnsprechpartner and anschriften are already passed inline, so the file mixes both styles. Inlining each constructor into its put call keeps every argument the same: the literal strings, the id 1 and the type "String". It also keeps the order of evaluation, since each object is still created right before it is stored. The method's result does not change.

I could keep the locals and give them meaningful names. But a single-use temporary gives no benefit here, and the inlined put style already exists in these methods, for example in the dummyIds calls. The same pattern appears in the other generated panels: NeuerEmpfaengerkopfdaten, Gutschriftsposition, Kreditorenkonto, the PositionenEiner… page-control panels and ProviNeuerTextbaustein. I'll clean those up in the same way. Where getFillDataDescription() or getStoreDataDescription() builds a dd array only to return it, as in ProvisionKopfPanelGenerated, I'll return the array directly. A test should check that dummyDataInput() still yields the same keys with the same values, for example that "mitarbeiter" maps to Sachbearbeiter1 with id 1 and that "gutschriftsnetto" holds "Gutschriftsnetto".